The test series fragment's lifecycle overrides use unclear names (r3, A3, g3, y2) instead of the standard resume, pause, stop and destroy callbacks. Readers can't tell when the discount reset, the pending fetch or onRetry actually run. They should read as the standard Fragment lifecycle.

Right now r3 calls super.r3, resets the discount model through paymentViewModel and reloads once if onTestAction has set pendingFetch, clearing the flag first. A3, g3 and y2 each call their super and then onRetry. The doc comment and the bodies describe resume, pause, stop and destroy behaviour. The opaque names hide that, so I'm renaming them to onResume, onPause, onStop and onDestroy. Each body and its super call stay exactly as they are. Keeping the old names and adding standard wrappers would leave two entry points per callback and invite double execution, so a plain rename is cleaner.

The same four names appear across sibling fragments, and InstructorFragment also has H2, which corresponds to onDestroyView. These need the same rename so the base class overrides stay consistent. Some of those onResume bodies set S directly instead of calling super. That still needs a look, but it's outside this file. A test should pin down three things. Resume resets the discount model. Resume fetches exactly once per pendingFetch request. Pause, stop and destroy each invoke onRetry.